The tab layout's method for relabelling a single tab is called setTabTitle2. That name is unclear and reads like a leftover duplicate. Callers such as the draft list and template manager screens should use a plainly named setTabTitle instead, so the API is easier to find and read.

CommonTabLayout exposes setTabTitle2(position, title). It returns early if tabContainer is null or if position falls outside 0 to tabCount - 1, and otherwise forwards to the TabItem's own setTabTitle. The "2" suffix says nothing about what the method does. I want the public name to match the TabItem method it delegates to. The behaviour, including the guards, stays as it is, so the only work is renaming the declaration and updating every caller.

In DraftListActivity the two calls set the draft and scheduled tab titles: the bare title when the count is 0, otherwise the title with the count in parentheses. They move to setTabTitle unchanged. TemplateManagerActivity's two calls for tab 1 move the same way. I still need to search the project for any other setTabTitle2 use, and check whether CommonTabLayout already declares a setTabTitle(int, String) that would clash. A compile is the main check. A test could confirm that out-of-range positions are still ignored.